The backup and restore service test builds the service class directly, so it never checks what a real backup client reaches. A client binds by component name through the app manifest. If that declaration is missing, misnamed or points at another class, the suite still passes. I want the test to reach the service the way the client does, by its declared name under the app's package, so a broken declaration fails the test. The restore test also asserts an integer read from the face that does not belong in the restore check, and that assertion should go.

Right now the test class creates `BackupAndRestoreService` in field initializers with `Robolectric.buildService(BackupAndRestoreService.class, ...)` and wraps `onBind` in a `Messenger`. The class reference is compiled in, so the manifest never takes part. A typo in the service's declared name would only break things on a device. The backup client binds to the package name plus `.BackupAndRestoreService`, so the test should start from that string.

I move setup into a `@Before` method. It builds a `ComponentName` from the Robolectric application's package name and that suffix, and asks the package manager for its `ServiceInfo`. It then loads the declared class name with `Class.forName` and builds it through `asSubclass(Service.class)`. Each way the declaration can be wrong now fails loudly. A missing entry throws from `getServiceInfo`. A name with no matching class throws from `Class.forName`. A class that is not a `Service` throws from `asSubclass`.

I could keep the class literal and check the manifest in a separate assertion. But then the object under test could still differ from the one the manifest names, so loading the declared class is the tighter check. The `service` field becomes a plain `Service`. The tests only use it as a context, for example `getFilesDir()`, and to bind, so that type is enough. `client` is assigned in the same setup. Because setup now throws checked exceptions, the method declares `throws Exception`. The restore test keeps its checks on the restored `clocktype` and the reported changed keys. I drop the `getInt(1)` assertion, which probably pins a detail beyond what restore promises.